Hint rows in the list sometimes show wrong or stale content. If a hint's message list is null or otherwise breaks parsing, the error is only logged, and the row keeps whatever the recycled holder showed before. Lists with more than four messages also leave the text lines untouched. Every row should show either proper hint text or a clean blank state.

Right now showHint wraps its work in a try/catch that only prints the stack trace. So when a null message list or a bad index throws, nothing resets the row, and a recycled holder keeps its old background, icon and text. The existing comment even admits that bind's reset() does not run in that case. The size check in the text-setting branch also ends in `else if (size == 4)`. A list longer than four falls through every branch and leaves the four lines as they were. On top of that, reset() only clears text1 and text2, so stale text3 and text4 would survive a fallback anyway.

I'll call reset() from the catch block so a failure always leaves a blank row. I'll change the last branch to a plain else so lists of four or more fill the four lines from the first entries. I'll also make reset() clear all four text lines, and update both doc comments to match. Tests should check three things. A null list on a previously bound holder blanks all four lines and hides the icon. A five-item list shows the first four entries. Lists of four or fewer still show as before.